Key presses on the native popup ad dialog are handled by a one-off helper that lives only in this controller. The dialog should use the project's shared dialog key handling instead: every key consumed, Back closing the ad. A test should confirm this.

In openDialog, the AlertDialog gets an inline lambda as its key listener. The lambda forwards the controller, the dialog, the key code and the event to openDialog$lambda$1, a helper whose name is unclear. I plan to replace that lambda with the shared DialogKeyHandler, built with this controller and kind 0, and to add its import. Before I switch, I need to check that kind 0 does the same thing as openDialog$lambda$1. The expected behaviour is that the handler consumes every key, and that Back closes the dialog rather than only being swallowed. I also need to see whether anything still calls openDialog$lambda$1, or whether it becomes dead code.

The dismiss listener stays as it is, so closing the dialog through Back should still run the same cleanup as the close button. PopupAdTest should cover this on the second show. DPAD_CENTER must be consumed and leave the dialog showing. Back must be consumed too. After the app settles, every dialog, including that one, must be asserted as no longer showing.